When I open the slideshow, leave it, delete some diaries elsewhere in the app, and come back, the slideshow should show only diaries that still exist. It should load them fresh each time I return and show one straight away. Returning over and over should keep working, never fall back on a deleted entry, and never leave the screen blank.

HorizontalViewActivity opens on a given date through the OPEN_DATE extra and shows a diary's title in text_Title. The worry is what happens on resume after the set of diaries has shrunk underneath it. If the activity keeps a list or index built when it was created, a resume after deletions could point past the end of the list. It could then show a stale title or an empty one, or fail, especially when the current diary (the 2012-06-05 one) is among those removed. Whether the resume path reloads at all, and how it clamps the position, still needs a look in the activity. I want a test that pins down the behaviour the user expects.

The test makes five dated diaries with photos, opens on the last, pauses, and deletes the stored files for days 3 to 5. Then it resumes three times in a row. Before each resume it clears the title, so a non-empty title proves the activity redrew rather than kept old text. After each resume the title must match day 1 or day 2. Repeating the cycle catches bugs that only show on a second or third return, such as an index that drifts or a reload that runs only once.